Loader callback overrides across the fragments name their two int parameters inconsistently: what/max here, type/taskType or action/updateType elsewhere. The names say nothing about what the values are, and "type" gets confused with the fragments' own analysis type field. All overrides should use one consistent, meaningful naming so the callbacks read the same everywhere.

In ClassTransferSelectFragment, onProcess, onGet and onFail take (int what, int max, ...). The values are only forwarded to super, and onProcess ignores them, always building the teacher-list request from UserCache.getToken(). The sibling fragments do the same with other names. AnalysisStuListFragment and AnalysisDetailFragment even need comments to explain that this.type is not the type parameter. I am renaming these parameters to loaderId and action. Calling them "what" and "max" says nothing and suggests meanings they don't have. Since only parameter names change, the overrides still match the base signatures and behaviour stays the same. I am not renaming to a new abstraction or adding wrappers. That would grow the change without clarifying anything.

This has to touch every override of onPreAction, onProcess, onGet and onFail across the fragments together, including the forwarding super calls. Comments that mention the old names also need updating, like the one saying "what and args are ignored". No test is needed beyond compiling. The existing behaviour, where failure leaves the lists and sections untouched, must stay exactly as it is.